The intro pager's five page fragments (first through fourth and the download page) sit in an `intro` package. They extend an unclearly named base class `h` and override a method named `a` instead of the standard AndroidX `Fragment.onCreateView`. That makes them hard to read and fragile to maintain. The pages should be ordinary AndroidX fragments grouped in a `fragments` package. The intro screen should keep showing the same five pages, in the same order, with one indicator dot per page.

Today IntroActivity builds its FragmentPagerItems only when firstTimeLoading is empty, a single space, or "true". It adds five pages by fully qualified name from the `Activitis.intro` package, in the order FirstPage, SecondPage, ThirdPage, FourthPage, Download. It then hands them to a FragmentPagerItemAdapter, and the CircleIndicator draws a dot per page. The page classes themselves extend `h` and override `a`. DownloadFragment also calls `d()` to reach the window manager. I am converting them to extend androidx `Fragment`, overriding `onCreateView` and calling `getActivity()`. I am also moving them into `Activitis.fragments`. Once they move, the old qualified names here no longer resolve, so these five references must point at the new package.

I keep the fully qualified names rather than adding imports. That keeps the edit confined to the package segment, leaves the order and count untouched, and keeps the comment about five pages accurate. The adapter still instantiates each class reflectively, so every moved class probably still needs a public no-arg constructor. FirstPageFragment declares none explicitly but gets the default one, which is worth a look. Other references to the old `intro` package elsewhere in the project still need checking. A test should pin down that the adapter reports five pages in the stated order. It should also confirm each page inflates through `onCreateView` without a class-not-found failure when firstTimeLoading is "true".